The fragments build their view-model delegates through an in-house lazy wrapper: a `lazy.LazyMode`/`lazy.LazyValue` pair created by the oddly named `com.bumptech.glide.e_2.g` helper. This is a private copy of something the Kotlin standard library already provides. The copy must be kept in step with the standard one, and it makes the fragments harder to read and to share with Kotlin code. The fragments should create and read their lazy view models with the standard Kotlin lazy API. The thread-safety mode each delegate uses today must be kept, and behaviour must not change.

MenuDialogFragment builds three delegates in its constructor: stateModel, configModel and loggerModel. Each one comes from `com.bumptech.glide.e_2.g(LazyMode.NONE, new MenuProvider(this, n))` with indices 0, 1 and 2. Later code casts the field to `LazyValue` and calls `getValue()` to get the AccountViewModel, the SettingsViewModel, or the HomeViewModel whose `menuState` is observed. The same pattern appears in LoggerFragment, DialogHostFragment, LoggerDialogFragment and ProgressDialogFragment. It is one wrapper used everywhere, and it duplicates `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode` and `kotlin.Lazy`.

The fix is a direct substitution. The constructor calls become `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`, the casts become `(Lazy)`, and the imports change to match. I map modes one to one: NONE stays NONE. DialogHostFragment's hotspotModel and proxyModel use SYNCHRONIZED and keep it. Its comment says indices 0 and 1 come from the shared scope, so dropping the locking there would be a real change in behaviour. I could instead keep `e_2.g` and only retype its return value, but then the duplicate helper stays. The goal is to stop depending on it, so every call site moves. The providers, probably `Function0` implementations, should be accepted by `LazyKt.lazy` as they are. I still need to confirm that MenuProvider and its siblings implement `kotlin.jvm.functions.Function0` and not a private interface.

Edge cases are limited. NONE means first access must stay on the main thread, and it already does, since these models are read in `onViewCreated` and `onStop`. Because the fields are declared with a general type and cast at each use, every cast site has to change together. A missed one fails at compile time, because the `lazy.LazyValue` import is gone, not at runtime with a ClassCastException. I need to search the project for every remaining `LazyValue` and `LazyMode` use, including the files that are not part of this set. Once nothing references `lazy.LazyMode`, `lazy.LazyValue` or `e_2.g`, those can probably be deleted.

A test should pin down that each fragment's delegate hands back the same view-model instance on repeated access. It should also check that opening each fragment's view binds the models without a ClassCastException. For DialogHostFragment, it should confirm that the SYNCHRONIZED delegates resolve to the shared-scope instances.